The AppLovin MAX rewarded code reports dismissal and load failure to the rewarded callback under names that differ from the other ad networks. Pangle, for example, reports dismissal as onRewardedDismiss. Callers implementing the rewarded callback should get the same dismissal and failure events from every provider, so one implementation works regardless of which network served the ad.

In the AppLovin MAX rewarded flow, the close handler calls earnedItem.onRewardedAdClosed() and then reloads the next rewarded ad. Both the close call and the reload happen only when earnedItem is non-null. There are two load-failure handlers. One uses earnedItem and the other uses onRewardedEarnedItem. Each first calls listener.onFullAdFailed with ADS_REWARDED_APPLOVIN_MAX and then calls onRewardedLoadFailed with the MaxError message. The Pangle and Vungle paths are being moved onto onRewardedDismiss and onUserEarnedReward. So the shared callback names are probably onRewardedDismiss and onRewardedFailed, and these AppLovin calls are what stays out of line.

I'll switch the calls to onRewardedDismiss and onRewardedFailed rather than keep alias methods on the callback, because aliases would leave the naming split in place. The null checks, the reload after dismissal and the ordering with listener.onFullAdFailed stay as they are. I still need to check every implementer of the callback for the renamed methods. A test should use a recording callback. It should check that closing the ad fires onRewardedDismiss and triggers a reload, and that both load-failure paths pass the error message to onRewardedFailed while onFullAdFailed still fires.